While a reply is being written, the chat input bar swaps its Send button for a Stop button. The view model has no way to stop a reply, so pressing Stop does nothing, which misleads users. The bar should keep showing Send and disable it while a reply is busy. The input-bar test should check that behaviour instead of Stop.

Today the chat input bar's inner row (the ModelLambda built with haptic feedback first) renders a Stop icon button running onStop whenever busy is true. Otherwise it renders the Send button, wrapped in BindCallbackAction with the haptic callback and enabled once the text has a non-blank character. ChatRoute's own comment admits the view model cannot stop a reply, so Stop is a dead control. I could wire up real cancellation, but that needs work in the view model. The honest fix is to always show Send and fold busy into its enabled condition as !busy && non-blank text. I keep the onStop parameter so chatInputBar's signature and callers stay as they are, and I note in the comment that onStop is kept but not shown. The ChatRoute comment also needs updating to say send is disabled while a reply is written.

In the UiHelpersTest test, the dedicated stop Action no longer matters, so I pass send in its slot. The test should type text and click Send. Then it sets busy to true, recomposes, and asserts that the render contains "Send] (disabled)". It should also assert that the recorded calls are exactly "send hi", so nothing else fires.